The realtime connection handling in CallbackDispatcher compares response codes against bare numbers, 200 and 403. A reader has to know HTTP by heart to see which branch is success and which is forbidden. The checks should name these statuses plainly so the code reads clearly, with no change in behaviour.

Right now the dispatcher reads the response code from the HttpURLConnection and tests it against 200 in two places. The first test decides whether to reset the retry budget on realtimeClient and start listening. The second sends a successful response, like a retryable one, to realtimeClient.h(). A 403 check then picks ConfigRealtimeHttpClient.f over the error stream as the message for the ServerStatusException passed to g. These literals carry meaning only if you already know the codes. HttpURLConnection already provides HTTP_OK and HTTP_FORBIDDEN, and the connection is of that type, so I'll use those constants instead of adding local ones.

Those constants are the same integers, so control flow stays the same. The retry reset to 8, the routing to h and g, and the format string are untouched. Nothing else in the file needs to move with this. A test should pin down that a 200 still leads to h without g, and that a 403 still produces a ServerStatusException whose message comes from the error stream. Other non-retryable codes should still get the generic "Unable to connect" text.